The settings interfaces used by the image viewer and the other screens are moving to Kotlin-style read-only properties instead of getter functions. The viewer's application-side settings class still overrides the old getter functions, so it no longer matches the interface and the build breaks. It should expose the same values as properties: title, colours, toolbar flag and button lists, header/footer colours and button lists. Behaviour must not change. Every value should still come from the same resources on each access, and Java code that calls the getX() accessors should keep working.

Today this class implements ImageViewSetting with overrides such as getScreenTitle(), getBackgroundColor(), getShowToolbar(), getToolbarLeftActions(), getHeaderButtons() and getFooterButtons(). Each one reads a resource through context.resources on every call. The toolbar and header/footer arrays are mapped through ToolbarButtonType.Viewer.from or HeaderFooterButtonType.Viewer.from, in array order. The interface is probably now declaring these as val properties, like ImageSetting and the edit-screen setting alongside it. A fun override cannot satisfy an abstract val, so every one of these members has to become an overriding property.

I'm writing each one as a val with a custom get() rather than a val with an initializer. An initializer would read the resources once, at construction, and freeze the values. That would change behaviour if the configuration or locale changes while the object is alive, and it would also force resource access inside the constructor. A get() keeps the old per-call semantics exactly. I'm applying the same form to headerFooterButtonBackgroundColor. It is just the constant 0, fully transparent, so a plain stored value would also work, but keeping get() makes it match the rest. The getColor(..., null) calls stay as they are, so theme attributes still go unresolved.

On the JVM, a Kotlin val named screenTitle compiles to getScreenTitle(), so Java callers such as the fragments should compile unchanged. Kotlin callers that invoke getScreenTitle() or the other getters explicitly will break, though, and need to switch to property syntax; I still need to search for those. The unchanged region between the two hunks, around line 40 to 66, may hold more members that the interface now expects as properties, so I need to check it. The sibling classes are moving the same way: the edit setting, ImageSetting, the scale setting's unit list and the comment setting's parse handling. All of them have to line up for the module to compile.

A test should pin down that each property returns the resource value it used to. It should check that toolbarLeftActions and toolbarRightActions keep string-array order through Viewer.from, and that headerButtons and footerButtons go through HeaderFooterButtonType.Viewer.from. It should also check that headerFooterButtonBackgroundColor is 0, and that reading a property twice hits the resources twice rather than returning a cached value.